Several semantics helpers that hand a ConstraintLayout measurer to layout tooling use the `designInfoProvider` extension property, which the constraintlayout-compose version we are moving to no longer provides in a form we can rely on. These files should compile and behave the same after the move, in both the shelfcard and fragment packages.

Right now `MeasurerSemantics` in the shelfcard package stores the measurer through the `designInfoProvider` property on `SemanticsPropertyReceiver`, which needs its own import from `androidx.constraintlayout.compose`. That property is a thin wrapper that writes a semantics key, so it is the accessor that breaks, not the idea. The fix that keeps behaviour identical is to write the value under the key directly with `semantics[DesignInfoDataKey] = measurer` and to import the key instead of the property. Bringing our own local extension back would only add a copy of library code.

The same pattern also lives in `ApplySemanticsAction` and `SemanticsMeasurerLambda` in shelfcard, and in `MeasurerSemantics` and `ListMeasurerSemantics` in fragment. All of them have to change together or the build stays broken. The measurer type stays `DesignInfoProvider`. A test should apply each semantics block to a receiver and check that `DesignInfoDataKey` then returns that same measurer instance.